The Recordings screen keeps private copies of small helpers that exist elsewhere in the app. It has its own dp conversion, its own TextView builder, and its own snapshot of recording statuses, which duplicates the one in the DVR dialog code. Because of this, the screen can drift from the rest of the app: density scaling and text styling are defined twice, and the "has anything changed" check for live recordings is defined twice as well. The screen should use the app's shared helpers. Layout, text and the two-second status refresh should behave as they do today.

Right now DvrScreen carries three private static helpers. dp multiplies a value by the display density and rounds it. text creates a TextView and sets its text, size and color. states joins each recording's id and status into a string of the form "id:status;". Everything in show relies on them: the padding of content and root, the 52-unit heading height, the 120-unit empty placeholder, row margins, the delete button's 120 by 42 size, and the shape helper's corner radius and 1-unit stroke. The refresh loop keeps the states snapshot from when the screen was built. Every 2000 ms it compares that against a fresh DvrStore.list. If they match, it posts itself again; if not, it rebuilds with show(screen). It stops once root is no longer attached.

None of these helpers is specific to this screen. The project already has common.Dimens.dp, which SignInActivity's own dp wrapper simply forwards to. That wrapper is being dropped in favour of calling Dimens.dp directly, so DvrScreen should follow the same pattern. DvrUi already has a states method that builds exactly the same "id:status;" string. It is private at the moment, so I'll make it package-visible and call DvrUi.states from DvrScreen. The alternative is to keep a private copy here, but then the two definitions of "changed" could fall out of step. That would break the rebuild trigger without any obvious symptom.

For text I'll use common.Layouts.text. I should check that it only sets the text, text size and text color, like the local helper, and adds no padding or typeface. SignInActivity has a text helper of its own that adds vertical padding, so I need to confirm this is not that one. If Layouts.text added padding, the main row label would not be affected, because it sets its own padding right afterwards. The heading, the empty label and the Delete label would pick up that extra padding inside their fixed sizes, though. Dimens.dp also needs a check: it should round value × density the same way the local version does. The local helper took a float, while every call here passes an integer literal or an int radius. If Dimens.dp takes an int, that is fine. If it truncates instead of rounding, some sizes could shift by a pixel on fractional densities.

The shape helper stays in DvrScreen. It now builds its radius and stroke width through Dimens.dp, and style and button remain as they are. The RecordingsActivity parameter is passed straight through as a Context, which both shared helpers should accept. The imports for common.Dimens and common.Layouts have to be added. Once the private helpers are gone, nothing else in the file should still refer to them.

There are a few edge cases to keep. An empty recordings list gives an empty snapshot string, and equality between empty strings has to still work, so an empty screen keeps polling until something appears. The focus restore via again.requestFocus and the tag-based lookup don't touch any of these helpers, so they are unaffected.

A test should pin down three things. First, DvrUi.states on a list of recordings produces the "id:status;" concatenation in list order, and a status change in any one entry yields a different string. Second, the Recordings screen still rebuilds when a status changes and does not rebuild when nothing changes. Third, a rendered row keeps its pixel sizes at a fractional density such as 1.5, in particular the delete button and the heading height.